Log calls across the app, including the su command helper in RootUtils, pass the priority to the project's Log.println as bare integers such as 4, 5 and 6. This makes the severity hard to read and easy to get wrong. Each call should name its level explicitly while logging exactly as it does now.

In RootUtils the su helper runs the command through Runtime.exec and waits for it to finish. It then logs the exit code at priority 4 when the code is 0 and at 5 otherwise. If an exception is thrown, it logs "su failed" at 6. A reader has to know Android's numbering to see that these mean info, warning and error. The same magic numbers appear in Entrypoint, SyncCommand, DefaultPackageService and TimeBrodcastReceiver.

I am static-importing INFO, WARN and ERROR from android.util.Log. Those constants hold the same values, so the priority each call passes is unchanged. I am not adding a project-level enum or new overloads of the wrapper Log.println. That would change its signature for every caller, and the framework constants already exist. The import uses static members only, so it does not clash with the imported wrapper class that is also named Log. The conditional on the exit code keeps the same meaning. I still need to check the other call sites that also pass 3, which becomes DEBUG. No behaviour changes, so compiling cleanly and producing the same logcat priorities is enough verification.